The preferences page has no way to show the theme group of settings from the activity's shared composable bodies. We need a body there that renders the theme group's keys and passes a tap on any of them to a given handler. Without it, those settings cannot be shown or changed.

NeoActivityLambda6 holds two untyped values, first and second, and a classId byte, and it switches on classId to choose which small composable body to run. Its fallback branch treats first as a Context and second as a MutableState of Boolean. Nothing in it hands a preference group to the renderer in the pages package that the onboarding settings page also uses. That renderer is PrefsServicePageKtExternalSyntheticLambda4, which takes a byte, a list of keys and a handler from Any? to Any?. So I am adding a branch for classId 23. It builds that renderer from the same classId, casts first to the key list and second to the tap handler, and invokes it.

I reuse the renderer rather than writing the theme rows again in the activity. That way the theme group looks and behaves like the other groups, and PrefsPage's onChange can be passed straight through as the handler. Both casts are unchecked, so whoever builds classId 23 has to supply a List and a function. Anything else will fail at runtime. I still need to check that the renderer handles 23 as the theme group. A test should confirm that classId 23 shows the listed keys and that tapping one calls the handler with that key, and that other classIds still reach the fallback branch.